The baggage click listener in the base package refers to the Kotlin dialog's companion through a separate top-level type, CarbinBaggageCompanion, in the fragment package. That does not match how the companion is exposed to Java, so the listener should use the companion type the dialog itself exposes and build again.

In onClick, BaggageClickListener reads CarbinBaggageDialog.Companion into a local typed as CarbinBaggageCompanion, which it imports from com.calvorix.travel.fragment. A Kotlin companion object is seen from Java as a nested class, CarbinBaggageDialog.Companion, and the static field Companion has that type. So the declared type of the local does not match the field, and the import points at something that is probably not a real class. The clean fix is to declare the local as CarbinBaggageDialog.Companion and drop the separate import. I am not adding a standalone companion class, because that would only mirror what the dialog already exposes.

The rest of the handler stays as it is: it still creates the dialog, passes flightInfos, and shows it only when the adapter's context is a BaseFragmentActivity. The edge case to keep in mind is that other context, where the dialog is not shown. I should search the project for other uses of CarbinBaggageCompanion, since they would need the same fix. The main check is that the module compiles. A light test should confirm that a click with a BaseFragmentActivity context still shows the dialog with the given flight infos.